Nothing checks what happens when the caller hangs up an answered video call. Once Li has agreed and answered, tapping the 挂断 (hang-up) button should notify Li with a videoMsg of type videoHandUp and close the call screen on Zhang's side. If either half breaks, Li stays in a call Zhang has left, or the screen stays open. We want a test that fixes this behaviour in place.

The CallTest class already drives an outgoing video call. It launches WaitingAcceptInvitationActivity with isOffer set to true and uses the fake peer to check that a videoApplyMsg and then an _offer arrive. Nothing takes the call past the answer to a hang-up. I want one test for that full path. The caller offers. Li sends agreeVideoApplyMsg, waits for our _offer, and replies with _answer carrying a placeholder SDP. Then we wait for rlRingOff to be shown, tap it, and assert two things: the peer receives a videoMsg whose msgType is videoHandUp, and the activity is finishing. I wait until the button is actually shown rather than tapping right away. That makes sure the tap lands in the connected state and not in the waiting state. I also pin the screen qualifiers so the button is laid out and visible. That probably matters for isShown and for OnPhone.tap.

Building Li's frames by hand in each step would be noisy. So I plan a small helper, video, that builds the frame. It wraps a message from Li's account to Zhang's, with an empty content, the given msgType and an optional sdp, inside a frame of type videoMsg. Key order is kept through JSONObject(true). Whether the activity sends exactly this shape still needs a look against the code that handles the socket. No production code changes are needed.